This screen still reaches the network client, the URL registry and the video player through a separate `.instance` accessor, and reaches the app-wide "code 700" handler through `BaseApplication.appDelegate`. The shared singletons are being changed so callers address them directly, and the 700 handler is reached through the application object itself. Until this screen is moved to that form, it will not build alongside the rest of the module. Nothing should change for users: the same requests are sent, the same rule page opens, and a 700 response is handled exactly as it is today.

Today this activity calls `Api.instance.coroutinesGet(...)` with URLs from `MallUrls.instance.*()`. It opens the group-buy rule page with `MallUrls.instance.queryH5()` plus `?id=300`. It starts the player with `PlayerManager.instance.init(this)` and releases it in `onDestroy` before `super.onDestroy()`. All four network paths (`pinStartAuto`, `pinEndAuto`, `pinGoodsDetail`, `pinAutoInfo`) parse the body with Gson on `Dispatchers.IO`. When `result.code == 700` they call `BaseApplication.appDelegate.onAppReady()` and still return the result to the normal handling that follows.

The need comes from how the shared singletons are exposed. `Api`, `MallUrls` and `PlayerManager` are being addressed directly rather than through an `instance` property. The app-level callback is reached as `BaseApplication.CONTEXT` rather than through `appDelegate`. Other screens are being moved the same way: the merchant wallet, consult history, withdraw, order detail, slider verify, score, stock and merchant order list code. This file has to follow or the module stops compiling. Adding a local shim that brings back an `instance` property here would only put off the same edit and keep two ways of reaching one object. So I'm going straight to the direct form: `Api.coroutinesGet`, `MallUrls.pinStartAuto()` and so on, `PlayerManager.init(this)` and `PlayerManager.release()`.

For the 700 branch, this file already calls `onAppReady()`. Only the receiver changes, from `appDelegate` to `CONTEXT`, and the method name stays the same. I need to confirm that `BaseApplication.CONTEXT` really exposes `onAppReady()` with the meaning `appDelegate.onAppReady()` had. I should also confirm it is set before any of these coroutines can run. If it is a lateinit or nullable static, an early call would fail in a new way. The branch must stay non-terminal: the result is returned after the call, and the existing success and failure handling runs unchanged.

The player deserves a closer look. `PlayerManager.init(this)` hands the activity to a process-wide object. The release in `onDestroy` must still run before `super.onDestroy()`, so the singleton does not keep holding a destroyed activity. I'm keeping that order as it is. I also want to check whether `PlayerManager` has state that used to be reset by making a new instance. If anything relied on that, a single object would now carry state from one detail screen into the next one opened. `release()` has to clear whatever `init` sets up.

Beyond this file, every remaining use of `Api.instance`, `MallUrls.instance`, `PlayerManager.instance` and `BaseApplication.appDelegate` in the module needs the same treatment. The slider verify screen uses `Api.mInstance` for its call. I'll check what that accessor still points to rather than assume it goes away. The query parameters stay exactly as they are: `goodsId` everywhere, and `current`/`size` of 20 for the detail list. The only goal is to change how these objects are reached, not what is sent.

A test should pin down three things. First, each of the four requests still goes to the same `MallUrls` endpoint with the same parameters. Second, a response with code 700 triggers `onAppReady()` exactly once and is still passed on to the normal result handling, not swallowed. Third, the rule link still opens `queryH5()` with `?id=300`. A lifecycle test should check that the player is initialised on create and released on destroy, with nothing still referring to the finished activity.